When the declaration task builds Hong Kong salary-tax declaration data batch by batch, a batch whose save fails is only logged, and the run carries on with the next batch. The task can then finish looking successful while some declaration records were never written, which leaves the data incomplete and inconsistent. A failed batch save should stop the run, undo what was written in that run, and leave the task marked as failed. The user should see a clear "declaration data save failed" message.

In the batch loop, implementationLogic builds the DynamicObject array for the current slice of calPersonList. The count is incremented by that array's length, and then OperationServiceHelper.executeOperate("save", ...) is called. When save.isSuccess() is false, the code only logs getAllErrorInfo and falls through to HkSalarTaxQueryHelper.peopleCounting and the next batch. The comments on the logger and at that spot say this on purpose: failures are reported rather than rethrown, and the transaction is not marked for rollback. The effect is partial saves with a task that looks fine.

I'll keep the log line, because the error detail in getAllErrorInfo is what anyone diagnosing the failure needs. Right after it I'll throw a KDBizException whose message is loaded through ResManager under a new resource key, so it reads "申报数据保存失败！" like the file's other localized messages. I'm told the execute path reports failures through the same logger and that its handling rolls the run back and marks the task failed. If so, an exception is the natural way to reach that path. Marking the TXHandle for rollback inside the loop and carrying on would still waste the remaining batches and would not fail the task. I still need to confirm that execute's catch really marks rollback and sets the task status, and does not just swallow the exception. I also need to add the new resource key to the resource bundle.

The count is still incremented before the save, so it includes the failing batch. That no longer matters because the run ends there. I'll update the comments on the logger and in the loop so they describe the new behaviour. A test should make save return a failure on the second batch. It should then check that a KDBizException propagates, that peopleCounting is not reached for that batch, that the first batch's data is rolled back, and that the task ends up in the failed state.